Building an empty damage submit request or attachment item currently means passing a row of nulls plus an unexplained integer to the constructor. This is hard to read and breaks silently if either class gains or loses a field. Callers should be able to create an empty instance directly, with every field starting empty, and then fill it in.

In the submit path of ZenmeVoDamagesClickListener, the request is built as ZenmeVoDamageSubmitRequest with seven nulls, the number 127 and a trailing null. Each lookup's item is built as ZenmeVoAttachmentsItem with null, 1, null. The integers probably act as masks that mark which parameters take their defaults: 127 covers all seven fields and 1 covers the single field. The code comment already says the request "starts with every field empty," so the intent is just an empty object. These calls tie the listener to each class's exact field count and order. If a field is added, the mask becomes wrong without any obvious error.

I could recompute the masks or pass named values, but that keeps the same fragile coupling. Calling a no-argument constructor on both classes says what is meant. Those constructors have to exist, so both classes need a no-argument constructor that leaves every field null. Other call sites using the masked form should be found and moved over too. A test should check that a freshly built request and item have all fields null before any setter runs, and that the fields the listener sets, such as setCityId and setFileId, come through unchanged.